The application's memory-trim handler compares the trim level against a bare number 60, so a reader has to know that this means the moderate trim level. Unused DEFAULT_FLAGS constants also sit in the application and the media player service. Please make the code clearer without changing behaviour.

Right now onTrimMemory in HWApplication calls super, then clears Fresco's memory caches only when the level is at least 60. A comment explains that 60 is TRIM_MEMORY_MODERATE. The literal works, but it leans on the comment, and the two can drift apart. Since the class extends Application, which implements ComponentCallbacks2, the named TRIM_MEMORY_MODERATE constant is directly in scope. Comparing against it keeps the same >= threshold and reads for itself. Enumerating individual levels would be more brittle than a single threshold, so I'll keep the threshold. I'll trim the comment so it no longer repeats the number.

The public static DEFAULT_FLAGS = 0 in HWApplication and in MediaPlayerService looks unused, so I'm dropping both. Before removing them I still need to search the project for references. A test could check that a moderate or higher trim clears the caches and that a lower level does not.